The calendar list of games shows wrong data after scrolling or refreshing. Recycled rows can keep the previous game's team name or logo when the new game lacks a team, a name or an image, and a late image load can land on the wrong row. Replacing the list can also leave old games on screen. Each row should show only its own game's data, and a refresh should fully replace what is displayed.

Two causes. In setItems, the adapter builds a new SortedList twice and never clears the old one. The old rows are never reported as removed, so the RecyclerView's view of the data can drift from the list it now reads. I clear the existing list first. Its CalendarElemSortedListAdapterCallback, built with this adapter, probably sends the removal notifications. Then the new list is built as before. This assumes items is never null when setItems runs, so I still need to check that the constructor or field declaration sets it up. Otherwise the first call would throw.

The second cause is in binding. Team A and team B names and logos are set only inside the null checks on getEquipaA and getEquipaB and their names. A recycled holder therefore keeps stale text and images. A Picasso request still in flight from the old binding can also finish later. Before each team's branch I set the name to empty text, cancel any Picasso request on the logo view and clear its drawable. Doing this before each team's branch covers every branch at once, instead of adding an else to each nested condition.

A test should rebind a holder that showed a full game with one whose team or name is null, and check that the name and logo are empty. It should also check that calling setItems twice leaves only the second set of games.